In the delegate submission form, entering text that is not a number as the creditor amount, or a non-integer such as "1.5" as the overdue days, throws an exception out of the submit tap. The submit should instead stop quietly, leave the form open and send nothing.

Right now onClick in DelegateSubmitClickListener checks that input1 and input2 are not blank. It then calls Double.parseDouble and Integer.parseInt directly on the text. Bad input raises NumberFormatException, and nothing in this handler catches it. The exception leaves onClick, which on Android probably crashes the app rather than just skipping the request. Blank fields are already skipped, so the trouble is only non-blank text that fails to parse.

I could add per-field validation or restrict the input type. The smallest consistent fix is to wrap both parse blocks in one try that catches NumberFormatException and returns early. The sibling submit and dialog listeners get the same treatment, so behaviour stays uniform. The inspection place and later fields are only read after the parse succeeds. A test should type a non-numeric amount, and separately "1.5" as overdue days, and check that there is no crash and no request. It should also check that blank and valid inputs still submit as before.